The Fragment04 menu list opens its pages by building an Intent by hand. Elsewhere the app probably launches screens through a shared UI helper. This menu should open pages the same way, so the launch behaviour is consistent and lives in one place.

Right now Fragment04 shows a ListView, and its onItemClick handler calls the fragment's own startActivity with a new Intent built from getActivity() and PAGES[position]. That is the fragment's only use of android.content.Intent. There is already UiUtils.startActivityEasy in the refresh utils package. It takes an activity and a target class, so I can hand it getActivity() and PAGES[position] directly and drop the Intent import. I still need to check what startActivityEasy adds beyond a plain launch, such as flags or a transition. It also calls startActivity on the host activity instead of on the fragment, which only matters if someone later expects onActivityResult in the fragment. Nothing here relies on that.

The position comes straight from the adapter built over PAGES, so the indexing stays the same. The tests are being tidied alongside: drag and requests move from MoneyTest into AppTest as shared helpers. A test for this menu should click each row and check that the next started activity is the matching PAGES entry.